On the industrial belt screen, only the first belt can really be used. A purchaser can see the belt title and play a video, but cannot switch to another belt and see that belt's own source products. They also cannot get from the belt's list of strong factories to a factory's detail page without a hand-built deep link. Each belt tab should show its own products, factories and video. Tapping a factory under "实力工厂" should open its detail page showing its address, so purchasers can browse a belt end to end.

Today the test for the belt screen only opens it, checks that "义乌小商品产业带" appears, and plays the video, expecting "2/belt/1.mp4". For the factory detail it goes around the screen: it takes a shop id out of PurchaserSupport.state().shopOfUser and opens the industryBeltFactoryDetail deep link directly, expecting "义乌百货商行". That tells me the screen never lets you reach a factory by tapping it. Selecting another belt in the tl_belt TabLayout probably also fails to reload the products, factories and video for that belt. The feature is incomplete, and the test hides this by using the deep link.

The fix is to make switching tabs reload the selected belt's data. That means its source product list, its "实力工厂" factory list and its video URL. It also means a tap on a factory row starts BeltFactoryDetailActivity with that factory's id. I want the real tap path rather than keeping the deep link, because the deep link would keep passing even if the list click were broken. The fake backend that PurchaserSupport drives probably needs per-belt data, so the second belt returns different products and factories and a factory with an address. Those other files still need a look.

The test should select tab index 1 and see "合金发夹 10 只装". It should also check that the first belt's "不锈钢保温杯 500ml" is gone, which guards against stale data left from the first tab. It should then open "实力工厂", tap "小商品饰品店", check that the detail page shows "浙江省金华市义乌市国际商贸城二区", and finish that page. Finally the video should point at "2/belt/2.mp4", which proves the player follows the selected belt and not the first one. The old fixed 1500 wait right after opening can go, since assertShows waits for the text anyway.